In FragmentSendBinding the constructor takes a parameter called tvSmsHint but stores it in the tvTextNum field. The name does not match what it holds, which misleads anyone reading or calling the constructor. The parameter names should match the fields they fill.

Right now the FragmentSendBinding constructor receives an AppCompatTextView named tvSmsHint and assigns it to this.tvTextNum. Behaviour is correct, since the value lands where it should. But the name suggests an SMS hint view, while the field is the text-number view. That is easy to confuse with textNumView next to it, or with a real hint view elsewhere. The fix is to rename the parameter to tvTextNum so the assignment reads this.tvTextNum = tvTextNum.

I am renaming the parameter rather than the field. Code that uses the binding probably refers to the field, and renaming it would reach into callers, which still needs a look. Parameter order and type stay the same, so positional callers are unaffected. The same mismatch exists in FragmentSendPlanBinding (tvSmsHint) and ActivityRegisterBinding (tvLogin feeding tvGetCode), so I am fixing those as well. I am also updating the register impl comment that says "login text". No behaviour changes, so the existing build and the screens that use these bindings are the check.